The analytics entry point and the database DAO accessors are being renamed across the app. The analytics class becomes OipAnalytics, and its tracker methods get clearer, screen-specific names. The database accessors change from loyaltyDao(), engagementDao() and similar to getter-style names such as getLoyaltyDao() and getEngagementDao(). LoyaltyPointsViewModel still calls the old names, so it will not compile once those are gone. It needs to use the new names for both. The loyalty-details screen event must keep firing on the same condition and with the same program key and subtitle.

LoyaltyPointsViewModel talks to the database in several places. It maps the loyalty program LiveData through refreshModel via loyaltyDao().getProgram(loyaltyId). In checkCoupon it looks up an engagement id and then the Engagement via engagementDao(). It returns the active-status LiveData from engagementDao().isActive(loyaltyId). It also sends a screen event through Analytics2.getInstance().getScreenTracker().trackEvent with the program's key and subtitle. The database accessors are moving to getter-style names, and Analytics2 is being replaced by OipAnalytics. So every one of these call sites points at names that will no longer exist.

For the DAOs the fix is just a rename at each call site: getLoyaltyDao() and getEngagementDao(). The queries and their arguments stay the same, including the engagement type 6 passed to getEngagementId. I don't want to add a local helper or cache the DAO in a field. The other view models in this work, CouponDetailsViewModel, ChannelEngagementViewModel and NotificationListViewModel, call DataProvider.getInstance().getDatabase() inline each time, and I'll keep to that.

For analytics, the new screen tracker uses descriptive per-screen methods. Coupon view goes to trackEngagementDetailsCoupon, so loyalty tracking should go to trackLoyaltyDetails rather than a generic trackEvent. The guard stays exactly as it is: nothing is sent when getData().getValue() is null or the key is empty. The arguments stay model.getKey() and model.getSubtitle(). I still need to check that trackLoyaltyDetails takes two string parameters in that order, so the key and subtitle don't get swapped silently.

Nothing in the view model's behaviour should change. The program mapping still runs refreshModel on every emission. getActiveStatus still hands back a fresh LiveData on each call. The coupon flow still checks RecurrenceFilter.isValidAt before building CouponDetailsViewModel. Other callers of the old names across the project have to be updated at the same time, or the build breaks. A useful test mocks the screen tracker and checks three cases. With a program that has a key, trackLoyaltyDetails is called once with the key and subtitle. With an empty key it is not called. With no program at all it is not called.